Several classes still rely on the project's own NoteList list type and KeyValue pair type. NoteList holds Compose state such as attachment entries, sketch layers and calendar events. KeyValue carries two-value results such as the font load result. Its fields are read as key/value in some places and first/second in others. These spots should use Compose's SnapshotStateList and Kotlin's Pair, so state and pairs work the same way everywhere and match the libraries they are passed to.

In TaggedLambda, the list builder reads attachmentDetails.getState().entries as a NoteList. The item count, keys and content types all read from that one list. The font loading branch builds a KeyValue with a null first value and the typeface or synthesized typeface as the second. It then reads loaded.key as the pending list and loaded.value as the initial typeface. Other classes read KeyValue through first/second instead, so one type is used under two naming schemes. That is easy to misread, and the values probably cannot flow into library code that expects a kotlin.Pair. The entries list is probably already a SnapshotStateList wherever it is created, since the state classes are moving to it. Typing it as NoteList here would then no longer match.

I change the local types to SnapshotStateList and Pair, and switch the reads to getFirst() and getSecond(). I keep the mapping the same: first is the pending list and second is the initial typeface. The null-pending path still gives a ReadyTypeface, and the entries stay one shared list. The same swap is needed in SketchEditorState, CalendarState, ScopedFunction and ComposableLambdaDispatcher. The state getter's return type also needs a look. A test should check that a font with no pending loads gives a ReadyTypeface holding the loaded typeface. It should also check that the item count and keys still follow the same entries.